When the card is nearly full, tapping + on the time-lapse shot count can pop the "available shots low" warning again while the first one is still visible, so the toasts stack up. The warning should appear only once while it is on screen.

Right now mAvailableLowToast is built with Toast.LENGTH_SHORT and then immediately given setDuration(TOAST_DURATION), where TOAST_DURATION is 1000. Toast.setDuration expects the LENGTH_SHORT or LENGTH_LONG constants, not milliseconds, so 1000 is not a valid value there. The same field also sets the postDelayed timer on mBtnStart, and I expect that runnable is what lets the next toast through. At one second it fires while a short toast is still showing, which is about two seconds, so a second tap gets a second toast.

I'll keep the one-shot guard and the timer, but make them agree. setDuration gets Toast.LENGTH_SHORT, and TOAST_DURATION becomes 2000 with a comment saying it is how long a short toast shows. I'm not moving to LENGTH_LONG or tracking show times, because a single matching constant is the smallest fix. Besides the stepper test, the test should tap +, idle the main looper 1.5 s, tap again, and check that ShadowToast.shownToastCount() rose by exactly one.